The exam load callbacks name their Message parameter `obj`. That produces expressions like `obj.obj` and `obj.arg2`, which read as if the payload belonged to itself and make the failure and success paths harder to follow. The parameters and locals in these callbacks and nearby classes should get names that say what they hold. Behaviour must stay exactly as it is.

In ExamLoadTask, both onFailure and onSuccess take a Message called `obj`. The failure branch toasts `obj.obj.toString()`. The success path casts `obj.obj` to a PageResult and checks `obj.arg2 == 10009` alongside the empty-exam-list checks. The logic is fine, but the doubled name hides which value is the message and which is its payload. I'll rename the parameter to `msg` in both overrides and update every use. It is a pure rename, so the retryCount handling, the 10009 check and the null or empty list check stay as they are.

ExamReloadTask and CacheExamLoadTask use the same `obj` pattern, so they get the same rename, including the comment in CacheExamLoadTask that refers to `obj.obj`. A few other vague names nearby are worth fixing in the same pass: `activity` in ErrorDialogLoginListener really holds a callback, and there are `str1`, `str2`, `i` and `localClassId`. No test should change. I'd just confirm that the load and error paths behave as before and that nothing else refers to the old names.